The binding classes for the new_todo_tool_button and new_todo_tool_button2 layouts carry names that have nothing to do with those layouts, such as CarouselItemBinding, ReminderItemBinding, CardFrameBinding and FrameBindingBase. That makes the data binding code hard to follow. They should be named after the layouts they bind, with no change in behavior.

Right now DataBinderMapperImpl maps the tag "layout/new_todo_tool_button2_0" to CarouselItemBinding, which extends ReminderItemBinding. It maps "layout/new_todo_tool_button_0" to CardFrameBinding, which extends FrameBindingBase. CreatePageBaseButton inflates layout 2131558612 and casts the result to ReminderItemBinding. None of these names tell a reader which layout a class belongs to. I'll rename them to the usual data binding scheme: an abstract NewTodoToolButton2Binding and NewTodoToolButtonBinding, each with an Impl subclass. The one thing that matters is that the names line up with the layout names.

This is a pure rename, so the constructors keep their parameter order and the bindings array indices stay as they are. Field names like leftIcon, rightIcon and containerFrame also stay, so CreatePageBaseButton only needs its type references updated. I also have to update the mapper's imports and both of its switch blocks, the single-view one and the View[] one. Whatever else references the old names probably needs a search as well. A test should check that inflating each tag still returns the matching Impl type, and that the cast in CreatePageBaseButton still succeeds.